The hosts list does not show which tags each host carries, so users cannot see at a glance how their hosts are labeled without opening each one. Each host entry in the list should display the labels of the tags attached to it.

Right now the items use case filters groups and hosts by the search needle, then wraps each host in a HostItem that carries only the host and whether its id is in selectedIds. The state already holds state.tags and the tagHosts link records, but none of that reaches the host items, so the UI has nothing to render. I build two lookups once per pass: tag id to label (a null label becomes an empty string) and host id to its list of tag ids. Then each host gets its titles by mapping its tag ids through the first lookup and dropping ids with no matching tag, since a link can outlive its tag.

Building the maps up front avoids scanning tagHosts for every host. HostItem needs a new positional parameter for the tag titles, and its constructor, other callers and the row rendering probably need updating. Tests should pin that a host with no links gets an empty list, that titles follow the link order, and that a dangling tag id is skipped.